The letter wheel class is very hard to read and maintain. Most calls on actors and arrays use unclear one- or two-letter names such as g0, p0, j1, Z0, O0, .c and .a, so you cannot see what the layout or hit-testing code does. Several fields are also misleadingly named: `batch` holds a tint colour, `payload` is the owning level screen, and `root` is the background image. The degree-to-radian factor is a bare magic number. I want the wheel, and the classes it works with, written in readable library terms with honest names. Gameplay behaviour must stay exactly the same.

Right now the wheel lays out its tiles from the group's origin. It offsets each tile by a radius from `computeStartOffset` and converts angles with the literal 0.017453292f. It hit-tests drags with a circular check in `isPointInTile`, manages a selection array, and draws connecting lines on a lazily created layer. All of this is written against unclear short accessors. `g0()`/`h0()` are plainly the origin, `p0()`/`r0()` the position, `o0()`/`e0()` width and height, `k0()` scaleX, `j1` addActor, `k1` addActorAt, `Z0` setSize, `S0` setPosition, `F0` remove and `w0`/`c1` visibility. On the arrays, `.c` is size, `.a` add, `.D` pop, `.i` contains, `.K` shuffle and `.B` notEmpty.

That reading works, but every reviewer has to decode it again. The field names make it worse. `batch` is returned from `K()` and passed to `M(...)`, which is the colour getter and setter, so it is a colour. `payload` is the `LevelScreen` handed in through `setScreen`. `root` is the `l2.d_2` image built from `RevealSkins.wheelBackground`.

I'll switch each call to the descriptive libGDX name the actor and array types already expose: getOriginX, getX, getWidth, getScaleX, addActor, setSize, setOrigin(Align.center), setTouchable(Touchable.disabled/enabled), addListener, pop, contains, shuffle and so on. The alternative would be small private helpers here that wrap the short calls. That only moves the cryptic names somewhere else and would have to be repeated in `LetterTile` and `ConfettiEmitter`, which use the same accessors. I'll keep `M(...)` and `K()` as they are because they are overrides of the colour contract from `n2.g_2`; I'll only rename their parameters to `color`.

I'll also rename the fields to `color`, `screen` and `background`. Public `setRootBatch` becomes `setRootColor`, and I'll give the parameters of `setListener`, `setScreen` and `setGameState` real names. Inside `isPointInTile`, `hx`/`ox`/`oy`/`radius` become hitRadius, centerX/centerY and distance. The magic factor becomes `MathUtils.degreesToRadians`, which should be the same float to precision.

The edge cases are about keeping results bit-for-bit the same. `O0(1)` must map to `Align.center`, and I believe that constant is 1, but I should confirm it. The casts on `ObjectPools.letterTiles.e()` and `payload.game.assets.m(...)` can go only if `obtain()` and the asset lookup return the generic type. I still need to check both compile without the casts. The sound call `.l(0.3f)` becomes `play(0.3f)` on `r1.b_2`, and that mapping needs a look too. Inlining the `n` local in `computeAngleStep` changes nothing, because the switch still reads `word.length`. I'll leave `i0().m0().a0().a(...)` in `placeLine` alone for now; I'm not certain what it maps to and guessing is worse than leaving it.

Other code has to follow along. Any caller of `setRootBatch` needs the new name, which I still need to search for. `LetterTile` gets the same treatment: its outline and base fields become images, and its action fields get names that match the actions. `ConfettiEmitter` uses the same origin and position accessors. `ConfettiConfig.red` is really a flatten factor applied to the height scale, so it becomes `flattenFactor`, and the emitter reads that. `Token` calls `setBounds` instead of `y`.

Since this is meant to change nothing at runtime, a test should pin down observable numbers. Tile positions after building a word of a given length should match. A point exactly at hitRadius should still count as inside, because the check is `>=`. Backtracking over the second-to-last tile should still pop one entry and report the shorter word. Root touchability should be disabled during `layoutTiles` and re-enabled once `finishRunnable` runs.